The book creation screen has no test for the case where typing a title and author matches exactly one book already known to the system. That book should be offered, and confirming should put it on the user's shelf instead of creating a duplicate.

The create-book screen tests cover picking a bound type through an activity result, but not the path where typed details match an existing book. In BookCreateActivity, filling bookNameEditText and bookAuthorEditText probably triggers a lookup for similar books. When there is exactly one match, it is probably shown in a singleBookLayout with its name in bookNameTextView and a confirmTextView to accept it. Nothing currently fixes that behaviour in place, so a regression would go unnoticed.

I am adding a test only. It seeds s.state with a single book (an ISBN, title, author and publisher), opens the activity and types the matching title and author. Because the lookup is likely asynchronous, it waits with StandIn.until until the layout is both present and shown, rather than asserting immediately. It then checks that the displayed name is the seeded title, taps confirm, and waits until s.state.shelf(me.uid) contains the seeded bid. Checking shelf membership by bid, and not just that the screen closed, is what proves the existing book was reused. The multiple-match and no-match cases stay out of this test.